The SDK's receivers in the user center dialog, login dialog, MasterAPI and webview activity each hardcode the same permission-name suffix on pre-Android-13 devices. That suffix must match the manifest permission, and four copies can drift apart. It should be defined once and shared.

Today, when SDK_INT is below 33, UserCenterDialog registers userPageReceiver with a permission string built from the package name plus the literal ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". SPLogin, MasterAPI and SPWebviewActivity build the same string inline. The string has to equal a signature-level permission declared in the manifest, or these receivers silently stop receiving. Any rename or typo in one place would break only that receiver, and nothing would catch it.

I'll add a public static final suffix constant to Constant in com.sp.sdk.logic, with a comment on what it pairs with. I'll keep the package-name prefix at each call site, since every site gets it from its own context. The 33+ branch using RECEIVER_NOT_EXPORTED stays as is. UserCenterDialog and SPWebviewActivity need the Constant import. SPLogin and MasterAPI may already have it, which I should check. A test should pin down that the composed permission still equals the manifest declaration, so behavior is unchanged.